The grabbable-order adapter (GrabbableOrderAdapter2) still talks to its fragment through Java-style getter and setter calls, getCurrentOrder() and setFirstPage(true). Its OrderClickListener.onGrabClick also takes nullable order and verBondType strings, even though a grab needs both values. The adapter should read the fragment's current order and first-page flag through Kotlin properties, and the grab callback should take non-null strings, in line with the other order listeners being tightened. When a countdown runs out, the list must still refresh exactly as it does now.

When an item's countdown reaches zero, at any of the three checks (hour, minute or second), the adapter sets the text to "时间已过". Then, if the fragment has a current order, it sets the first-page flag to true and calls showGrabbableOrders with that order. Today this is done through getCurrentOrder() and setFirstPage(true). Those are getter/setter forms, and they no longer fit once the fragment exposes currentOrder and firstPage as Kotlin properties.

I am switching all three copies to property access. I am not pulling the repeated block into a helper, because that would be a separate clean-up and this change is only about how the fragment's state is reached. The null check on currentOrder stays. Since it reads a property that may be mutable, I need to confirm that showGrabbableOrders still accepts whatever type currentOrder has after the check. It may not smart-cast. If showGrabbableOrders takes a non-null type, the compiler will tell me, and I would then read the value into a local first.

On OrderClickListener, onGrabClick(order, verBondType) becomes non-null for both parameters. This matches GrabbableOrderAdapter's onAcceptOrder(orderNo: String, verBondType: String) and the non-null parameters now used in OrderListAdapter and OrderAddressAdapter. Every implementer of onGrabClick has to update its signature. The call site in this adapter must pass values that are really non-null, which probably means defaulting or checking the bean fields before the call. I still need to look at how the bean's order number and bond type are typed. onItemClick is left as it is.

A test should pin down two things. First, an expired countdown triggers exactly one refresh with firstPage set to true, and only when a current order exists. Second, a grab tap delivers non-null strings to the listener.